CurrentTimeClock is built on types with unclear names, N2.g_2 and M2.Function0, instead of the standard Kotlin function types. Code that expects a kotlin.jvm.functions.Function0 therefore cannot accept it. It should be usable wherever a standard Function0 is expected, for example as the fallback clock.

CurrentTimeClock is a function reference to System.currentTimeMillis. It extends N2.g_2, implements M2.Function0, and its invoke returns the milliseconds boxed. The neighbouring code is moving to the real Kotlin types. LicenseDependencies now types fallback as kotlin.jvm.functions.Function0 and wants to assign CurrentTimeClock.INSTANCE there. LicenseStore casts clock.invoke() to Number. So CurrentTimeClock has to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, the same way SystemClock2 does. Swapping the imports and the superclass name is the smallest step. Writing a plain lambda instead would also work, but it would drop the reference metadata for no gain and make it differ from SystemClock2.

The constructor keeps its arguments: arity 0, System.class, the name and the "currentTimeMillis()J" signature, and flags 0. I still need to check that FunctionReferenceImpl has a constructor with exactly that shape. invoke should keep returning a boxed Long. A test should check that INSTANCE is a kotlin Function0 and that invoke returns a Long within the range of System.currentTimeMillis() read just before and just after the call.